The comment above the early-return check in the deployment setter of HostCPUUsageSummaryImpl points readers to "Line 157" for the assignment. That number is wrong and will keep drifting as the file changes. The comment should point to the assignment without relying on a line number.

The comment explains that a null newValue never equals a non-null deployment, so null always gets past the equality check. It then says the value is stored as "" and the listener fires, with "" as both old and new value if the field was already "". It sends the reader to "Line 157" for that assignment. The comment itself sits around line 172, and it describes an assignment that comes after the check, so 157 cannot be right. Any numeric reference would go stale again with the next edit above it.

I am rewording the pointer to "the assignment below", which stays true wherever the code moves. I am leaving the rest of the wording, the check and the setter logic untouched; this only corrects the comment. Similar setters probably carry the same kind of line-number reference, so I want to sweep for those too. No behaviour changes, so no test is needed.